The TopOn native ad class has confusing names. The field holding the single ATNative instance is called `atNatives`, although it holds one object. Context parameters are named `mContext`, which looks like a member field. The ATAdInfo callback arguments are called `countryEntity`, and the ad status result is named `temp`. This makes the class harder to read and out of step with the other ad adapters. Give these clear, consistent names that match the sibling adapters. Loading, reporting and view behaviour must stay exactly as they are.

Right now `TopOnNativeAd` keeps its loader in a public field `atNatives` of type ATNative. `loadAd` creates it with a network listener. That listener's `onNativeAdLoaded` reads the field again, calls `checkAdStatus()` into a local named `temp`, and sets the network source from the top ad's firm id. `loadAd` then creates the shared `ATNativeAdView` once, sizes the request, sets local extras and an ad-source status listener, and calls `makeAdRequest()`. `getView` returns null while the field is null. Otherwise it builds a `TopOnNativeBannerAdView` and binds the native ad.

None of this is broken. The problem is only in the names. `atNatives` reads as a collection. `mContext` on `loadAd` and `getView` follows the member-prefix convention, so a reader could think it is a field. `countryEntity` has nothing to do with ATAdInfo, and `temp` says nothing about what it holds. So I want `atNative`, a plain `context` parameter, `atAdInfo` in the six ad-source callbacks, and `status` for the status result. That last name already appears in the banner adapter's `onBannerLoaded`.

I'm keeping this a pure rename and not taking the chance to restructure. The comments say the listener reads the field, not a captured instance, and that a later `loadAd` replaces it. Switching to a captured local is tempting, but it would change behaviour when loads overlap. That is a separate decision. The same goes for the `if (atNative != null)` guard right after assignment. It is redundant, but I leave it in. I'll only update the comments that mention the old field name: the class Javadoc and the note above the constructor call.

There is one real risk. `atNative` is a public field. Code outside this class that reads `atNatives` will stop compiling, so I need to search the project for any external users. Inside the class, the parameter rename has to reach every use in each method body. In `loadAd` that means the ATNative constructor, the `ATNativeAdView` constructor and the display-metrics lookup. In `getView` it means the banner view constructor and the `NativeAdViewBinder` construction further down. A use I miss would either fail to compile or, worse, resolve to some other name in scope.

The sibling adapters get the same treatment for consistency. This covers the interstitial native adapter's field and status local, the `getView` parameters on the banner and Max adapters, and the TopOn interstitial constructor. I'll check each one separately, so that every method body matches its renamed parameter.

For verification, compiling is the main check, along with a search that finds no leftover `atNatives` or `countryEntity`. A behavioural test should confirm three things are unchanged. First, `getView` returns null before `loadAd` runs. Second, the size extras are applied before `makeAdRequest`. Third, a bidding-filled callback still passes its ATAdInfo through to `AdEventReporter.reportBiddingFilled` with this ad as the owner.